When I press a digit on a date/time settings row, the editor that opens shows that digit twice. For example, pressing 1 shows "11" instead of "1". The editor should start holding the pressed digit exactly once, so the typed value and what is read aloud match the key the user pressed.

Right now onCreateView sets the text to getExtraContent() followed by getExtraKeyTouched(), so "" plus "7" gives "7". It then replays the key event from getExtraKeyEvent(). Replaying the event types the digit again, which is where the duplicate comes from. I could stop replaying the event instead, but the replay is what speaks the digit and runs it through the normal input path. So I'd rather keep the replay and have the starting text be only the initial content. The comment in FragmentScreenListDateTime describing "initial plus touched" also needs updating to match.

The editor reads and sets the value through the list's adapter. So the list should set itself as the editor's target fragment when it launches it. A test should pin down three things. Pressing ONE on the hour row shows exactly "1". Typing SEVEN then YES stores 17 and returns to the list. An out-of-range minute produces a message that names the field and the allowed range.